HubJobsTest no longer builds cleanly against the Android and Robolectric APIs the project uses. Several platform values it relies on are typed as nullable: the system ConnectivityManager, the active network handed to registered network callbacks, and a dialog fragment's dialog. The Wi-Fi/no-network helper and the unbind-confirmation test need to compile and run again, with fake network changes still reaching the registered callbacks, so the hub job tests keep covering network handling and unbinding.

The `network(ssid)` helper gets the ConnectivityManager, builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, and sets it as the active network info. It then reads `manager.activeNetwork` and passes that to every registered callback's `onAvailable` or `onLost`. `getSystemService` and `activeNetwork` are both nullable under the platform annotations, while the callbacks take a non-null `Network`, so Kotlin rejects the code. `setActiveNetworkInfo` probably does not populate `activeNetwork` in Robolectric either, so even a forced unwrap would likely throw at runtime.

For the manager I'll add `!!`, because the system service is always present under Robolectric and a null there should fail loudly. For the network I won't unwrap `activeNetwork`. I'll build one with `ShadowNetwork.newInstance(1)` instead, which gives a real non-null `Network` without depending on how the shadow links active info to an active network. That needs the `ShadowNetwork` import. Using a fixed id is fine because the callbacks under test only care about available versus lost, and the SSID still comes from the active `NetworkInfo`. If some code compares network identity with `activeNetwork`, that needs a look. In the confirm-dialog step, `main.dialog("Confirm")!!.dialog` is also nullable. By then `host.idle` has already waited for the dialog to exist, so `!!` is the right assertion.

No behaviour changes in production code. The existing tests should pin down that Wi-Fi connect and loss still reach the callbacks, and that confirming unbind clears the hub owner and restarts MainActivity.